Composable lambdas and callbacks across the codebase return the unit value through `hh.z_2.a`, an unclear name that hides what it means. They should return the standard Kotlin `Unit` singleton, so readers see the intent and the code depends on the stable runtime type.

In ProfileScreen, three lambdas end with `return hh.z_2.a`: the static `buttonContent` (a `wh.f`), the `AlertDialog` content passed to `c.dialog`, and the `TextButton` content in `button`. All that value carries is "no result", which is the contract of Kotlin function types. The name `hh.z_2` does not say so, and each caller has to trust that it really is the unit object. I will return `kotlin.Unit.INSTANCE` directly. I won't add a local helper or constant, because that would just be another alias, and the same pattern is spread across many action, observer and composable classes.

The rewrite has to go everywhere `hh.z_2.a` is returned, including the many Function1, Action0 and ComposableContent implementations, so no mix remains. I still need to check whether anything compares results by identity against `hh.z_2.a`. If it does, keeping both paths on the same singleton matters. A test should check that these lambdas return `kotlin.Unit.INSTANCE` and still emit their Text and TextButton nodes.